The composable restart wrappers, TournamentShareContent among them, extend and return types with unclear names: the lambda base gi.l_2 and the unit value th.k_2.a. Readers cannot tell that these are the Kotlin lambda base and Unit. The wrappers should use the standard Kotlin lambda base class and Kotlin Unit directly, so the code reads plainly and matches the runtime library.

TournamentShareContent extends gi.l_2 and implements fi.e_2, the two-argument function interface. Its invoke casts the first argument to p0.h_2 and the second to Number, then calls render. Each of its three branches then returns th.k_2.a as the unit result. The class comment says super(2) matches the two arguments that invoke takes, so gi.l_2 is almost certainly the arity-carrying lambda base, and th.k_2.a is the Unit singleton. I will switch the superclass to kotlin.jvm.internal.Lambda and the return values to kotlin.Unit.INSTANCE. The behaviour does not change: the super(2) call stays, and so does the arity.

I keep fi.e_2 and p0.h_2 as they are. Renaming those is separate work, and mixing it in would widen the risk. The same swap applies across the sibling wrappers (coupon, auth, share, chat and button lambdas), so I have to cover all of them. I also need to check that nothing still depends on gi.l_2 or th.k_2 identity, for example instanceof checks or equality against th.k_2.a. A test should check that invoke still calls render and returns kotlin.Unit.INSTANCE for ids 0, 1 and any other value.